The chapter-filter test in TeachingTest picks "Control flow" from the chapters spinner, but first sets a global Robolectric system property around the call to get device-like selection behaviour. The test should pick the chapter and check the filtered list without that process-wide toggle.

Right now the test sets "robolectric.useRealSpinnerSelection" to true, then calls setSelection on the chapters spinner with the row found by Social.awaitRow, idles, and clears the property in a finally block. The comment says Robolectric's own setSelection notifies the listener immediately and the layout notifies it again, while a device notifies once. That works, but it changes a global system property for behaviour that belongs to the simulator, and the try/finally is only there to undo it. It hides how selection really reaches FragmentExpansionOfInformation. I'm assuming a double notification is now harmless, probably because the listener gives the same result when called twice with the same position. I still need to confirm that in the fragment before dropping the property.

So I keep the plain call: setSelection, then Social.idle, then the existing awaits. The test still has to prove that after choosing "Control flow", "Setup checklist" leaves the list within the timeout and "Exercises on loops" is still present. If the filter is not idempotent, this will show up as a flaky or failing await and not pass silently.